ProgressContentBinding, like the other binding classes, implements an unclear interface named d1.a_2 and gives callers no standard way to get its root view. It should conform to the AndroidX view-binding contract, so generic code that takes any binding can reach its root ConstraintLayout.

Right now ProgressContentBinding stores root, contentLayout, frameContainer and progressBar as public final fields and claims to implement d1.a_2. That name says nothing about the contract, and nothing in this class exposes the root through a method. Code that works with bindings generically has to rely on that opaque interface or reach into the root field of each concrete class. The sibling bindings, such as ConstraintRootBinding, PagerBinding and ToolbarBinding, are moving to androidx.viewbinding.ViewBinding, so this class should match them.

I'll implement ViewBinding and add getRoot(). I give it the covariant return type ConstraintLayout rather than View, so callers keep the specific type. I keep the public root field as it is, because existing callers probably still read it. Anything that still refers to d1.a_2 needs a look and should be moved to ViewBinding. A test should check that getRoot() returns the same instance that was passed to the constructor as root, not contentLayout.